The member management screen has a search row, but tapping it does nothing. Users have to walk down the department tree level by level to find a person. Tapping the search row should open the member search, so someone can be found directly by name.

DepartmentActivity routes its clicks through a single Butter Knife @OnClick handler, onViewClicked, which switches on the view id. Today that handler covers only tv_add_department and tv_add_member, so the tv_search view in the layout has no listener. EmployeeSearchActivity already exists and already has a normal mode: with a plain intent it hides ll_right and the per-row checkboxes. I add tv_search to the @OnClick id list and a case in the switch that starts EmployeeSearchActivity with a bare Intent, so search opens in that normal mode and not in picking mode. A separate setOnClickListener would work, but it would split the click handling in two for no gain. I also update the class doc to mention the search row.

The member screens test should reach search the way a user does. It sets up DepartmentActivity, waits for the rows, clicks tv_search, and asserts that the next started activity is EmployeeSearchActivity. It then builds the search from that exact intent and checks that normal mode holds. The event changes in the same work, carrying the picked userIds on FETCH_SEARCH_EMPLOYEE_SUCCESS, are separate and are tested in the picking flow of the same member screens test.